Several helper classes share the unclear name a_2 across packages. One of them, androidx.compose.runtime.a_2, has single-letter methods h, l and q, so call sites such as the place text-search URL builder cannot be read without opening the helper. The helpers need descriptive names, and the URLs they build must stay the same.

The search editor listener builds the text-search URL in one of two ways. When latitude and longitude are both 0.0, it calls a_2.h. That method joins four strings: base URL, key, "&query=" and the encoded keyword. Otherwise it calls a_2.q, which returns a StringBuilder holding five parts ending in "&location=", and then appends latitude, a comma and longitude. Nothing about this behavior needs to change. The only problem is that h and q tell a reader nothing. I am renaming the class to StringPartsJoin and giving its methods the names join, appendAndBuild and builderOf. Keeping one shared helper is better than inlining the concatenation at each caller, because other callers such as the birth-date listener use it too.

Every caller has to be updated at the same time. That includes the other a_2 classes that are being renamed alongside this one, such as SharedCallbackDispatcher and LayoutPostRunnable. The project needs a search for any remaining references to the old names. A test should check that both URL forms, with and without a location, are unchanged character for character.